The cached html list is saved whenever the response text contains "2000" anywhere. This means error responses, or unrelated bodies that happen to include that number, can overwrite a good cache. The cache should be written only when the response really is the html list and its code field equals 2000.

Right now the onSuccess callback checks that the string is non-empty and that t.contains("2000"). If so, it calls CommonDBService.setAllHtml(t). A comment admits the code field is not parsed here, and getAllHtml re-checks the code when it reads the cache. A failure body carrying 2000 in a message, an id or a timestamp would still replace the stored list. Reads would then probably get nothing usable where a valid cache used to be. Comparing against the substring "\"code\":2000" would be brittle with respect to whitespace and field order, so I'd rather deserialize properly. I'll parse with Gson into ResultBean<List<HtmlBean>>, using the same TypeToken shape getAllHtml probably uses, and accept the body only when the result is non-null and getCode() is 2000.

Malformed JSON makes Gson throw. JsonSyntaxException is a subclass of JsonParseException, so I catch JsonParseException and return false, which means nothing gets cached. Gson returns null for an empty string, but the isEmpty guard already covers that. I'll make the check a public static method so tests can call it directly. Those tests should cover a valid code-2000 list (true), a non-2000 code whose message contains "2000" (false), non-JSON text (false), and a JSON body with no code field (false).